NetworkStatusService is only an empty marker today. Code that depends on it cannot ask whether the network is up or follow changes. It has to name NetworkStatusCallback or NetworkStatusReceiver directly. The service should expose the current connectivity state and a stream of changes, so callers can depend on the shared type alone.

Right now NetworkStatusService declares no members. NetworkStatusCallback and NetworkStatusReceiver each have their own non-override isNetworkAvailable(), and each keeps a BehaviorRelay of connectivity. Anything typed against the interface can't reach either of these, so consumers probably inject a concrete class instead. I'll put isNetworkAvailable() on the interface and add asObservable(), documented as the current state followed by each change. I'll also add an asSingle() with a default body built on Single.fromCallable over isNetworkAvailable(), so neither implementation has to write it.

The two implementations behave differently, and that matters for asObservable(). The callback's relay always holds a value after init, so hide() is enough there. The receiver's relay stays empty until the first broadcast arrives. A bare relay would therefore emit nothing at first. It needs a deferred startWith of the directly queried state when hasValue() is false.

Both classes must mark isNetworkAvailable() as override and implement asObservable(). Callers that inject the concrete classes could move to the interface; I'd look at those separately.

Tests should check three things. The receiver's asObservable() emits the queried state before any broadcast, and emits exactly one current value once a broadcast has come in. The callback's stream starts with its last value. asSingle() reflects isNetworkAvailable() at subscription time.